Several classes keep redundant local copies or aliases of values they already hold. The log info layout keeps a second context field that is only ever set to the activity it was built with. The Facebook share flows make final copies of the activity just so a callback can use it. Order failure notification accepts a generic request and casts it to an order record. These duplicates make the code harder to follow and invite the copies drifting apart. I want them gone, with each place using the original value directly and with no change in behavior.

In the log info layout the constructor calls super(activity), stores the dialog, and then assigns context2 = activity. Nothing else ever writes context2. It is then used everywhere a Context is needed: building the game id TextView, reading the game id from ManifestMeta, converting sizes with DensityUtil, loading Google orders from SdCardFileHelper, opening PayResultDb, reporting through LogReportControl, showing the copy toast, and getting the ClipboardManager. Other methods of the class already refer to an activity field, probably inherited from BaseLayout since the activity goes straight into super. So context2 is a second name for the same object.

The fix is to delete the field and its assignment and use activity at every former use of context2. I am not going to keep the field and drop the base one instead. The base field is the one other layouts probably rely on, and keeping a private alias is the duplication I am trying to remove. An Activity is a Context, so every call that took context2 accepts activity unchanged, including the cast to ClipboardManager from getSystemService. I still need to confirm that activity is assigned by the time these methods run. The added game id view and its LinearLayout params come after versionText is set up, so they run after construction, and the base constructor has already stored it then.

The same cleanup applies elsewhere. In FacebookApi each share path, for link, media, photo and video, declares final Activity cxt = activity only so the anonymous FacebookCallback can pass it to LogReportControl.reportGam. I will drop those copies and capture activity directly, keeping the final channelName copy of reportKey. That copy is still needed because reportKey is chosen by a branch. The comment that described both copies needs to mention only the report key now. Capturing activity only compiles if it is final or effectively final in each method, so I need to check that no path reassigns it. The startLogin parameter named cxt becomes context, with its javadoc @param updated to match.

In OrderNotifier, notifyFailure takes a Request and casts it to OrderRecord. I will type the parameter as OrderRecord so the cast disappears, and drop the now-unused Request import. Every caller of notifyFailure needs a look to confirm it passes an OrderRecord, because a caller passing some other Request type would stop compiling. That is a useful check: the old cast would have failed only at runtime. logPayEvent copies goods_code into a final local named request. I will make the parameter itself final and name it cno, which probably reflects what callers pass, and hand it to GoodsQuery directly.

On edge cases, the LogInfoLayout change depends on context2 and activity being the same object at every use. The constructor guarantees that, as long as nothing reassigns activity later, which I should confirm in the base class. The null and empty check at the top of logPayEvent stays the same, only with the new name.

None of this should change behavior, so tests should pin down that it did not. The log info screen still shows the game id bracketed next to the version text, with matching size and color and the 5dp left margin. Copying still writes to the clipboard, reports when canReportCopy allows it, and shows the success or failure toast. Facebook share successes still report the right channel and action name. A failed order still sends an OrderNotice built from the record's cno and original JSON.